ApiSendSingletonDataTask does the upload work but does not declare the network-access capability that the other network-using receivers are moving to. It should advertise it alongside ZalbetoBootUpConfiguration and ReceiverTask, so that every receiver that reaches the network is treated consistently and code that depends on that capability can use this task.

Right now ApiSendSingletonDataTask extends WakefulBroadcastReceiver and implements ZalbetoBootUpConfiguration and ReceiverTask. Periodic scheduling and receiver firing are routed through PeriodicTaskImpl and ReceiverTaskImpl, and the upload runs in executeAsync. AdsFetchTask and ApiReadConfigTask are gaining NetworkAccess from com.zalbeto.android.core, so this task has to gain it too, or it is the one network-using receiver left out. The fix is to import NetworkAccess and add it to the implements clause. I am not creating a separate wrapper type.

I have not checked whether NetworkAccess declares abstract methods or setters that need a body in each implementor. The other tasks that pick it up gain no forwarding methods in their headers, so it is probably a marker or has defaults, but I still need to look. If it needs an init hook, the constructor would also need a NetworkAccess init call. A test should assert that ApiSendSingletonDataTask is an instance of NetworkAccess and that the project still compiles.